Two bugs need fixing. Leaving the app, for example to open a store page, kills the whole process, so on return the chosen word list and the ad banner are not resumed. Separately, choosing a word length that has no entries and then typing a search should show an empty list, not break. After that, the user should still be able to pick another length normally.

Right now MainActivity.onStop calls System.exit(0) before super.onStop, so any stop, such as the user switching to a store listing, ends the process. Coming back then means a fresh launch rather than a restart with the chosen list kept. The fix is to drop that exit call and let the normal lifecycle handle things. I am not adding state saving, because a stopped activity keeps its fields anyway. In SearchWatcher, an empty searchList passes through replaceFirst and split, which gives one empty string rather than no entries. The later split on ";" then works on an element that is not a real word. So an empty searchList should produce an empty array.

The tests should cover both cases. First, drop the first word so that length 1 has no entries, search for "a", and expect zero results. Then choosing length 3 should still give two. Second, choose a list, run pause, stop, restart and resume, and check that the rows are still what expected(…, 5, "", "") gives. The ad banner should record load, resume, pause, resume, pause, resume.